Config_Serv.criaTabela1 can return a value left over from an earlier read. An empty file, or a missing file that it recreates with "none", should make that call return "none". Callers decide whether to create or drop tables from this value, so a leftover answer can trigger the wrong schema action.

Right now `texto` is a static shared by every Config_Serv instance. criaTabela1 reads while ready() is true and keeps only the last line. When the file is empty, nothing overwrites `texto`, so the call returns whatever an earlier call read. When the file is missing, the FileNotFoundException branch creates the file and writes "none" via criaConfig, but the return value is still `texto`. That means it is "none" only if nothing was read before. The existing missing-file test hides this by resetting `Config_Serv.texto = ""` by hand.

The simplest fix is to clear `texto` at the start of each criaTabela1 call. I keep the field static instead of turning it into a local, because other code may read `Config_Serv.texto`, and that still needs a look. The field and method comments need updating too.

The tests should first read a real value ("create" or "drop-and-create-tables") and then check that an empty file returns "none". They should also check that a file deleted after a read returns "none" and is recreated containing "none", without the manual reset.